With the Hurt mod on, the hurt-camera tilt is halved, but it should also lean the same way vanilla does, only less. Today the tests check the size of the tilt and never its direction, so a halved tilt about the wrong axis would pass unnoticed.

The current hurt test does three things. It sends a bare "damage", reads "hurt tilt" from the state output with the mod on and then off, and asserts that vanilla is above 5.0 and that the modded value is half of it. Plain damage with no moved position probably gives the default tilt direction, where a wrong axis in the mod's code would look the same as vanilla. So I want the scenario to produce a non-trivial direction. I run "move 300 -100" and then "damage 30" before reading state. I also compare the "hurt tilt axis" triple between the modded run and the vanilla run, not just the magnitude.

I'll read the axis with a small regex helper that fails the test with the full output if the line is missing. The helper compares the three values as text, so I replace "-0.00" with "0.00" to stop a signed zero from causing a false mismatch. The vanilla run uses the same "damage 30" after the toggle, so both runs differ only in the mod. The renderer still needs to print that axis line in its state output.